Inside CashDeskManager, the helper class PaymentTypesInfo keeps its per-payment-type totals in a field named `pmnts`, with the accessors `getPmnts`/`setPmnts`. The name is an unclear abbreviation that hides what the map holds: sums keyed by payment type name. Readers of the report-building code, including removeNotTemplatesPayments, have to look up the class to understand it. I want the field and its accessors to have a descriptive name that says what they contain, with all call sites in this file updated. Behaviour must not change.

PaymentTypesInfo is a small nested class in CashDeskManager. It holds a HashMap from payment type name to a Long amount. A comment above it already says "sums by payment type name", and the field is called `pmnts` with `getPmnts` and `setPmnts`. The map feeds getValByName, addSumCash, getSum and both fillInfo overloads. Outside the class, removeNotTemplatesPayments reads the map through the getter, deletes entries whose names are not in the cash template, and sets it back.

Nothing is functionally wrong. The problem is readability. `pmnts` could mean payment objects or payment records. The values are actually accumulated sums, and the comment has to carry that meaning because the name doesn't. I'm renaming the field to `sumsByName` and the accessors to `getSumsByName`/`setSumsByName`, so the name matches the comment and reads naturally next to getValByName. I considered keeping the old accessors as deprecated aliases. That isn't needed: the class is nested inside CashDeskManager and the change is meant to touch only this file. I still need to check that nothing else in the project calls getPmnts or setPmnts, for example through reflection or serialization of this helper. It's probably internal only.

The logic stays exactly as it is. addSumCash still treats null as 0 on either side when adding to an existing key, and still stores a new key's value as given, null included. getSum still resets `sum` and iterates the entries. A null value stored for a new name would still fail on unboxing there. That is unchanged and outside the scope of a rename. The four-argument fillInfo still iterates info1's keys only, subtracts info2's value via getValByName, and still ignores names present only in info2.

Every reference has to move together. That means the field declaration, getValByName, addSumCash, getSum, both fillInfo methods, and removeNotTemplatesPayments, where the local `newPaymentsTypes` comes from the getter and goes back through the setter. The getter returns the live map, so the iterator.remove calls there mutate the same instance. The set call is effectively a no-op, and it stays that way.

Tests should pin down that behaviour survives the rename. addSumCash on a new name stores the value, and a repeated name accumulates with nulls counted as 0. getSum totals all entries. fillInfo with two infos emits info1's keys with the difference and skips keys found only in info2. removeNotTemplatesPayments drops names not in the template list and keeps the rest. Compiling the whole project is the main check that no stale reference to the old names remains.